The bulleted list adapter changes its own stored items whenever a row is bound: a bullet span is applied directly to the stored text. Binding should leave the list's data untouched. Clearing the content with null should also empty the list properly.

Right now onBindViewHolder takes items[position] and, on API 28 and above, calls setSpan on that same SpannableStringBuilder. The existing comment even says binding therefore changes the list's items. Every rebind piles another BulletSpan onto the stored object. That stored builder is also what the diff callback probably compares against, so a later update may see stale or span-laden data. The fix is to wrap items[position] in a new SpannableStringBuilder and set the span on that copy. Copying per bind is cheap for short bullet text, and it is simpler than stripping spans afterwards. The API 28 branch still picks the three-argument BulletSpan constructor, and I update the comment to say only a copy is touched.

In the update method, when content is null, items is not reset after the diff is computed. Some earlier code may still need a look here. I set items to an empty mutable list before dispatchUpdatesTo, so the adapter's count agrees with the removals the diff reports. A test should bind a row several times and check that the stored item carries no spans. Another should pass null and confirm getItemCount is zero.